The image picker screens keep their back button and title in fields named `vHome` and `tvTitle`. Those names are terse and don't say what the views are. Give them descriptive names so the activity code is easier to read. The bound views, ids and binding behaviour must stay exactly the same.

The binding class for `ImageBlackPickActivity` assigns two fields. `vHome` is looked up under `R.id.a8x` with no type check, and `tvTitle` must be a `TextView` at `R.id.bj`. `unbind` clears `target` first, then nulls both fields, and a second call throws `IllegalStateException`. I'm renaming the fields on the activity to `backButton` and `titleView`, so every assignment here has to follow, in both the bind and unbind paths. `ImagePickActivity_ViewBinding` gets the same edit, and the rest of the project's short-named fields are being renamed in the same pass.

I'm keeping the descriptive strings such as "field 'vHome'" as they are. Changing them would only alter error text. The ids, the lookup calls and the unbind order stay exactly as they are. The activity class itself still needs a check that it declares the new field names and that every reference to the old ones is updated, or it won't compile. A test should bind the activity and confirm `backButton` and `titleView` are non-null. It should then confirm both are null after `unbind`, and that a second `unbind` still throws.